When a dialog is built with dismissOnClick set to false, tapping the positive button runs its callback but leaves the dialog open. After that, the dismiss listener never fires, even when the dialog is later closed. A dialog that stays open should still notify its dismiss listener when it is eventually dismissed.

In the kind-0 branch of DialogButtonListener, the positive-button path sets dlg.dismissListener to null before running the positive callback. That way the dismiss that follows a click does not also fire the dismiss listener. It then calls alert.dismiss() only when dlg.dismissOnClick is true. When dismissOnClick is false, the dialog stays open, but the listener has already been dropped for good. Any later dismissal, whether from the callback code, a back press or an outside tap, silently skips it. The clearing only makes sense when the click itself closes the dialog.

My fix keeps the existing order: I capture the listener in a local before clearing it, then put it back on dlg when dismissOnClick is false. Simply moving the null assignment inside the dismissOnClick branch would be wrong. The callback runs in between, and if the callback dismisses the dialog itself, the listener would fire during a positive click, which the comment says must not happen. With restore-after, a dismiss made inside the callback still skips the listener.

One edge case remains. If the callback assigns a new dismissListener, the restore overwrites it. That is probably acceptable, but it is worth checking callers.

Tests should cover three things. With dismissOnClick false, the listener fires on a later dismiss after a positive click. With dismissOnClick true, it does not fire on the click's own dismiss. It also does not fire when the callback closes the dialog.